The mixins that handle mega evolution, egg sprites, breeding forms and model registration use throwaway local names such as x, xx, pih, il, idb, cf and y. That makes them hard to follow and review. The names should say what each value holds, and the behaviour of every method should stay exactly as it is now.

In the head injection for getMegaEvoItems, the loop walks FormUtils.mega.entrySet(). When the entry key equals this enum's pokemon, it builds a list of items. If getNumberOfMegaForms is nonzero, it first adds the built-in stones from Utils.getMegaEvoItems, when that result is non-null. It then appends the item at index 1 of each object list in the entry's value and sets the result as the return value. Only the names get in the way. x is really a map entry, pih is the item list, il holds the built-in stones and xx is a per-form object list. I am renaming them to entry, items, builtIn and objects. I use objects because the same per-form lists are probably iterated elsewhere, and the mega-evolution spec check can use the same word. I am not restructuring anything, for example breaking out early after a match, because this is a rename-only pass.

I apply the same idea to the other mixins. The egg sprite map becomes spritesByForm. The Ditto flag and the custom-form parent in breed logic become hasDitto and customParent. The base and flying model holders become baseHolder and flyingHolder. The existing quirks stay: duplicate stones, reading only map key 0, and the redundant flying check. Each rename must cover every use, so nothing still refers to the old name. A regression test should confirm that a species with both built-in and custom stones still returns the built-in stones first, then the custom ones, duplicates included.